The new-episodes list does not show how far the user has listened to an episode, even when its playback history exists. Each row should show the saved progress and keep marking the current episode as playing while it plays or buffers.

To find an episode's progress, the mapper walks the history and takes the first HistoryItem whose mediaId equals episode.getId(). The history is probably keyed by the value the episode returns from getCategory(), not by its id. The name is unclear, but that is the value the stored mediaId has to match. Because of this the lookup misses and every row falls back to no progress. I only change what the match compares against. Rewriting how history is stored would touch other screens. An episode with no history entry should still get no progress.

The playing flag reads the raw field v of PlaybackStateCompat. I switch it to getState(). The logic stays the same: the flag is true only when mediaItem equals the episode and the state is 6 (buffering) or 3 (playing).

A test should give one episode a history entry keyed by that value and check that it gets the stored progress. It should check that an unmatched episode gets none. It should also check that the playing flag is true only for states 3 and 6 on the current item.